The chat message model is called `Message2`, a name that says nothing about what the class is and suggests a leftover second version. It appears throughout the conversation SDK, in the message view holders, the image loader, the provider delegate's loading-message cache and its public lookup methods. Readers and integrators have to guess what it represents. I want the model to have a clear, descriptive name used consistently everywhere it appears. Behaviour must not change: binding, status handling, image loading and retry or remove actions should all work as they do now.

Right now `CustomOutComingImageViewHolder` extends `MessageHolders.OutcomingImageMessageViewHolder<Message2>`. Its `bind`, `bindCallback` and `applyState` all take a `Message2?`, and its nested `RetryClickListener` and `RemoveClickListener` store a `Message2?` to pass to the payload's action listener. The other holders follow the same pattern. `ImageLoaderImpl` casts `MessageBase` to `Message2` in `toImageModel` and `hasImageUrl`. `ConversationSDKProviderDelegate` keeps a `HashMap<String, Message2>` of loading messages and exposes it through `findLocalMessage` and `putLoadingMessage`. Nothing here is broken. The only problem is the name, which tells the reader nothing.

I want a real rename to `ChatMessage` in the `chat.message` package. I don't want a typealias or a thin subclass. An alias would leave two names for the same thing, and the obscure one would keep turning up in generic parameters and casts. Because the class is the type argument of the holder base classes and the target of the casts in `ImageLoaderImpl`, every reference has to move at the same time, or the generics and casts stop lining up. One Kotlin file imports it as `chat.message.Message2 as Message`. There I only change the imported name and keep the local alias, so the body of that file stays as it is. The Javadoc on `ImageLoaderImpl`'s load method says the message must be of this type or the cast throws `ClassCastException`. That comment needs the new name too.

Apart from the type, I keep this change a pure rename. The overrides, the listener classes and the payload binder wiring stay as they are. The listener wiring in the outgoing image holder deserves its own look, separately from this change. I still need to check the rest of the project for remaining references, including the model class itself, adapters, serialization or reflection that might rely on the class name, and any consumer code that calls `findLocalMessage`. Consumers of the public delegate API will see a source-breaking type change.

For verification, the main check is that the whole project compiles with no references to the old name left. Beyond that, I want existing tests, or a simple holder binding test, to confirm that a message with status ERROR still shows the failure group. I also want to confirm that `hasImageUrl` and `toImageModel` still accept the renamed model, and that `findLocalMessage` with `removeFlag` still returns the entry and then evicts it.